Several local variables in the shared helper object are named in ways that mislead the reader. In the number formatter, the parsed input is called `one` and the divided result is called `sb`, which suggests a StringBuilder. In the map-navigation picker, the popup builder is called `console`. Anyone reading or changing this code has to work out what each value really is. I want these locals to have names that say what they hold. This should match the naming cleanup going on elsewhere in the codebase. Formatting output and navigation behaviour must stay exactly as they are today.

The formatter first returns "0" unless `result` is digits only. It then parses the input into a BigDecimal named `one`. Values below 10000 are appended unchanged. From 10000 up to, but not including, 100000000 the value is divided by ten thousand and given the unit "万" or "w". From 100000000 up, it is divided by one hundred million and given "亿" or "b". The quotient's string is kept in `sb`, and the first decimal digit then decides whether one decimal is kept or the decimal part is cut. `one` sits next to constants called `oneThousand` and `tenThousand`, so it reads like another constant. `sb` looks like a builder but is a nullable String, and `numbertoString` is the real builder. In `showMoreDaohang`, `console` holds an `XPopup.Builder` and is only used to call `asBottomList`.

The fix is renaming only: `one` becomes `number`, `sb` becomes `scaled`, and `console` becomes `popupBuilder`. The comment that explains the first condition refers to `one < 10000`, so it changes to `number` as well. I am deliberately not simplifying the three-part comparison into a single `< 10000` check. I am also not changing the `String?` type, the `!!` on `indexOf`, or the truncation logic. Mixing a rename with logic changes would make it much harder to confirm that behaviour is unchanged. The existing comment already spells out the equivalence, so a later simplification can happen as its own step.

Every use of each local has to move together. `sb` appears in the `"" !=` guard, the `indexOf`, both `substring` calls that build the output, and the `pointNum01` extraction. `one` appears in every comparison and both `divide` calls. All of these are inside one function, so nothing outside it is affected. Because these are locals, no caller elsewhere can depend on the names. The cleanup elsewhere also renames an extension function that other files import, but that rename has to be handled in those files, not here.

Edge cases do not change, because the logic is not touched. A non-digit string still gives "0". A value with no decimal point after division still gets the bare integer plus the unit. The `substring(point + 1, point + 2)` call still relies on there being at least one digit after the point, which BigDecimal's string form provides whenever a point is present.

A test should lock the current output so the rename is shown to be behaviour-neutral. Cases worth covering: "9999" stays "9999"; "10000" gives "1万" or "1w"; "19999" gives "1.9万"; "10500" gives "1万"; "100000000" gives "1亿" or "1b"; non-digit input gives "0". The navigation picker only needs a quick manual check that the bottom list still opens with the three map options.